The event DAO (EventDao) does not build against the rest of the SDK. The new event cache hands it the StorageKind from the core data-store package, and the whole SDK logs through one shared logger. The DAO should compile and work unchanged, so queued report events can be stored and read again.

EventDao imports StorageKind from an internal event-store package and Logger from a separate logging package. In open it logs through Logger.forKind(storageKind). EventCache, ReportManager and the new reporters all use com.app.meta.sdk.core.data.store.StorageKind, and ReportManager and the reporters log through bs.offerwall5.Logger. EventCache builds an EventDao with that core StorageKind, so the DAO's constructor and helper calls have to take the same type. I point both imports at those packages and log through the plain static Logger.log("EventDao", ...). The exact signature of Logger.log still needs a look. Keeping a per-kind logger would only work if such a factory exists on the shared logger, and probably it does not.

The query method also declares its selection as String[]. SQLiteDatabase.query expects a single String selection, so that local becomes a String. It stays null, so no filter is applied and the query's behaviour does not change. EventDbHelper and TableNames probably need the same StorageKind switch. A test should open a DAO for a kind, insert rows, and check that countRows, queryEvents with a limit, and deleteEvents round-trip the rows.